When a user picks which cameras are bound to a room, the choice is kept only as a local copy on the phone. The next time the room's settings are loaded, that pick should come back from the cloud. Otherwise it gets lost or goes stale when the local copy is cleared, or when another device has changed it.

Right now, after the video manager fragment closes, `RoomSettingViewModel().getRoomVideoBindDevList(roomId)` returns the bound cameras. As far as I can tell, it reads them from the PreferencesUtil entry keyed by `ROOM_SETTING_VIDEO_DEV_LIST` plus the room id. The room's settings read through `getRoomConfig(homeId, roomId)` probably does not carry the video binding at all, so the local entry is the only source. I want the pick saved to the cloud as part of the room config. When the config comes back, it should overwrite the local copy instead of merging with it. That way the local list acts as a cache and not as the truth.

The test should pin down exactly that. After picking "cam2", I overwrite the local entry with "[]" and call `getRoomConfig` on a fresh view model. I then idle the main looper, since the result arrives asynchronously, and assert the list is "cam2" again. An empty list coming from the cloud should probably clear the cache too, but this test does not cover that. The save path and the config parsing sit elsewhere and still need their own changes.